Several local variable names in InformationBalancedNode are truncated or misspelled. There is "signatur" in getSignaturas, and "tipoVariablesArmacenadas" and "variablesArmacenadas" in the method that stores a node's changes. They read as typos and do not match the names used for the same concepts elsewhere in the project. Renaming them to clear, correctly spelled names makes the code easier to read and search, and behaviour stays exactly the same.

In getSignaturas the accumulator is called "signatur". It sits next to the loop variable "signatura" and the field "signaturas", and the three are easy to mix up. The accumulator joins every entry followed by a newline and then trims the last character if the string is non-empty. I'll name it "signaturasUnidas" so it clearly means the joined result. The empty-list case still returns "" because the length check stays as it is. In the store method, the two scratch lists passed to thisTipoVariable.storeChanges are spelled "Armacenadas". I'll correct them to "tipoVariablesAlmacenadas" and "variableAlmacenadas", which match the names used in InformationNormalNode's equivalent code and in the storeChanges parameter in TipoVariable, which I'm also correcting.

These are purely local renames, so no callers or signatures in this class are affected. The lists are freshly created, passed by reference, and only used for de-duplication during the call, so their names have no outside meaning. I'll keep the logic untouched rather than, say, replacing the string concatenation with String.join, so the edit stays reviewable as a rename only. The existing checks should still hold. getSignaturas should return "" for no signatures and entries joined by single newlines with no trailing newline otherwise. Storing a node with a null thisTipoVariable should skip storeChanges.